The gallery text block fragment in the store editor no longer compiles. Its named arguments no longer match the parameter names used by the constructors and methods it calls: the gallery adapter, the keyboard visibility delegate, and the store action sheet. The call sites need updating so the module builds again, with no change in behaviour.

StoreEditGalleryTextBlockFragment builds StoreEditGalleryTextBlockAdapter with the named arguments photoGallerySettings, schedulersProvider and asyncDifferConfig. It builds KeyboardVisibilityScrollListenerDelegateImpl with scrollView. It calls storeDialogManager.showStoreActionSheet with callback. Kotlin resolves named arguments against the parameter names the callee declares. The declarations on those types now probably use settings, schedulersFactory, diffConfig, recyclerView and selectActionSheetItemCallback, so each of these calls fails to resolve. The same pattern shows up elsewhere: StoreShowCaseFragment now passes selectActionSheetItemCallback to showStoreActionSheet, and other adapters take diffConfig or config.

I'm renaming the arguments at the call sites and passing the same values. I could switch to positional arguments, but that would tie correctness to parameter order, and these constructors take several arguments of unrelated types. Named arguments keep each value clearly bound to its parameter.

The lambda body that posts StoreEditUIEvent.ClickActionMenuItem stays exactly as it is. I still need to check that the adapter has no other parameter that was renamed. A compile of the module is the real check. A quick UI test that selecting an action sheet item still posts the event would confirm the callback is still wired.